When the map position changes quickly, the address list can show addresses for an older location. A slow earlier reverse-geocode reply can land after a newer one and get appended to the list. Only the most recent location's addresses should appear. The same holds for keyword search results.

Right now `reverseGeocode` clears the adapter, fires `geo2address`, and in `onSuccess` appends `obj.result.pois` whenever `isStatusOk()` is true. Nothing ties a reply to the call that made it. If two calls are in flight, both replies get appended in whatever order they arrive, so the list can mix stale POIs with current ones or show only stale ones. Cancelling the earlier HTTP request would be nicer, but that depends on what `TencentSearch` supports, and it still needs a look. A counter is simpler. Each call bumps `requestSeq` and captures the value in a final local, and the callback ignores the reply unless it still matches. That check probably assumes callbacks arrive on the thread that issued the call, which needs confirming.

A stale success gets dropped exactly like a non-ok status, so the list stays cleared until the current reply arrives. `SearchFragment.search` has the same append-after-clear pattern and needs the identical guard. A test should fire two requests, deliver the first reply last, and check that only the second reply's items end up in the adapter.